The date helper that practice, error and collection records use for their update time is named as if it returned milliseconds. Its callers treat the value as seconds: use times are formatted as seconds and compared with seconds, and token expiry gets a 10800 margin. The misleading name invites unit mistakes. Give it a name that says seconds, everywhere it is called, without changing any stored values or comparisons.

In this view model, wrong answers create or update an ErrBean and the practice entry is saved, and every update time comes from DateUtil.getMillis(DateUtil.getCurrentDate()). Across the callers the value is probably whole seconds rather than milliseconds. SubjectActivity compares now minus startTime with examRecordBean.getUse_time_second() and passes it to DateUtil.formatSecondTime. The token check in SubjectViewModel adds 10800 to it. So the fault is the name, not the arithmetic. I could make the helper really return milliseconds, but that would shift units in rows already stored, in use-time comparisons against server data, and in token expiry checks. Renaming it to getSeconds keeps behaviour exactly the same and makes the unit honest.

The rename has to reach every caller at once or the build breaks. That means this view model, SubjectViewModel (including its Javadoc for getAlToken), SubjectActivity, VideoQuestionActivity, ShareUtilOld, and DateUtil itself. The comment in VideoQuestionActivity that still calls the use time milliseconds needs a look, since it now disagrees with the name. A test should check that getSeconds returns the epoch time divided by 1000 for a known Date. It should also check that the update times saved for practice and error records keep the same magnitude as before.